When someone opens the widget settings, flips a choice (the "rp" option), turns the screen and then taps cancel, the widget settings should open next time exactly as they were before: the flipped choice must not be kept. Rotation must not turn a pending, unconfirmed choice into a saved one. Nothing covers this case today, so a change that starts saving early, during the screen turn, could slip through unnoticed. A test for this flow is wanted.

The widget tests sign in, create a `WidgetCell` through the shadow `AppWidgetManager` and drive `SelleviaWidgetConfigActivity` with Robolectric, checking what ends up in the widget views. None of them turns the screen in the middle of editing or exercises the cancel button. The risk I want to guard against is a config activity that writes its state to storage while it is torn down for rotation (for example in a pause or stop step). After a turn, cancel would then only close the screen, with the choice already stored. Whether the current activity does this still needs a look, and the test answers it.

I build the activity through an `ActivityController` instead of just calling `get()`, because only the controller's `recreate()` runs the real save and restore cycle a rotation causes. The test resets `Backend`, signs in, and clicks `widget_settings_rp`. It confirms that `widget_settings_switch_rp` is checked, so the click is known to have done something. It then recreates, clicks `toolbar_widget_cancel_settings` on the new instance and asserts that the activity is finishing. Finally it opens a fresh config activity for the same widget id and expects the switch to be unchecked. The views are cast to `CompoundButton`, so the check works whether the control is a Switch or some other `CompoundButton` such as a CheckBox.

I deliberately don't assert the switch state right after the turn. Keeping the pending choice on screen across rotation is a separate matter. The test needs imports for `CompoundButton` and `ActivityController`. `assertFalse` is probably already imported, but I should check.